In the homework statistics tab row, a tapped student tab never shows as selected: it keeps the normal text colour and no highlight, unlike class and subject tabs. Student tabs also always show a delete icon (except the first "选择学生"), even on screens where deleting a student tab does nothing. Student tabs should highlight when selected like the others. The delete icon should appear only where deleting is actually supported.

Right now onBind computes selected as !student && position == selectedPosition. That means a "student" tab can never be selected, and it never gets setSelected or colorPrimary. The delete icon's visibility depends only on the type being "student" and TYPEID not being 0. It ignores whether delItemListerner was ever set. So screens that use the adapter only for picking a student still show an X that does nothing useful. I'm dropping the student exclusion from selected, so selection depends only on selectedPosition for every type.

I'm also folding the delete condition into one deletable flag: type is "student", delItemListerner is not null, and TYPEID is not 0. The first "选择学生" placeholder, which I take to be the TYPEID 0 entry, keeps its delete icon hidden. The click handler itself stays as it is. I'm updating the class comment to say that deletion needs the listener. A test should check three things. A student tab at selectedPosition is selected and coloured colorPrimary. The delete icon is GONE when no listener is set. The delete icon is VISIBLE for a non-zero TYPEID when a listener is set.